Several places in PlayerActivity assign a value to a local variable only so they can use it once on the next line. This happens with the ad request for the banner and with the interstitial result. The variables add nothing, so readers have to track them. I want that code written directly, with no change in behavior.

In onCreate, PlayerActivity stores AppInfo.getAdRequest() in a local AdRequest and then passes it to mAdView.loadAd. In onResume, it stores the result of AppInfo.showInterstitialAd() in isShown and then tests that flag to decide whether to call pauseMediaPlayer. Both locals are single-use. The only reason for the AdRequest import is that declaration. I'll inline both expressions and drop the import. The same pattern shows up in MainActivity, AppInfo.getAdRequest, and UtilHelper.getFontAwesomeFonts, so I'll tidy those at the same time to keep the style consistent.

Evaluation order does not change. showInterstitialAd is still called exactly once per onResume, before the branch, so its side effect of clearing the ready flag stays as the comment describes. loadAd still receives a freshly built request. I should confirm that nothing else in the file still refers to AdRequest before removing the import. There is no new logic, so a compile check plus the existing behavior of pausing playback whenever an interstitial is shown is enough to verify the change.